Settings UI tests tap rows by clicking them directly. That works even when a row sits off-screen or is partly hidden, which a real user could never tap. Tapping should behave like a user: bring the row into view and fail clearly if it cannot be fully shown.

Right now tapRow finds the row_container inside the given row and calls performClick on it, then idles. performClick ignores layout, so a row pushed below the fold, clipped by its parent, or never reachable by scrolling still registers as tapped. Layout problems in the settings screen slip past these tests. I would rather have the helper scroll the row in the way a user would. requestRectangleOnScreen with the row's own bounds, with immediate set to true, asks the scrolling ancestors to bring it into view without animation.

After that I check getGlobalVisibleRect. It has to return true, and the visible height has to equal the row height. Otherwise I fail with "row out of reach" before clicking. I check only the height because the concern is vertical scrolling, and a partly visible row should count as unreachable. Existing callers keep the same signature, so nothing else changes. A test on a row deep in the list should pin the scroll, and a clipped row should pin the failure.